The shop journey test covers browsing, opening a product and adding it to the cart up to the free stock, but it never checks that tapping a product photo on the detail screen opens the full-screen photo viewer with that product's images. A regression there would go unnoticed, and customers would lose the way to look at products up close. The test should cover this step too.

In browseAndAddToCartUpToFreeStock, the test ends on the detail screen. It asserts that the cart count is 2 and that the cart badge shows "2", and that the toast is cart_limit_reached. Nothing touches the photo pager. I extend the same test and do not write a new one, because the detail activity is already open and its product is already loaded. The doc comment gets a clause saying that a photo opens the viewer.

The pager's children probably fill in asynchronously once images or adapter data arrive. So I wait with AppRun.waitFor until photo_pager has at least one child before I click the first one. Without that wait the test would be flaky. After the click I pull the next started activity from Robolectric's shadow of detail. I assert that its component is ProductPhotosActivity, which needs a new import. I also assert that the "photos" string extra contains the product's XL image URL, https://cdn.example/products/11_xl.jpg. I check with contains and not equals, so the test does not depend on how the list is joined or in what order. The XL URL presumably comes from the fixture data, which I still need to confirm. The viewer must get the large variant, not the thumbnail.